Every activity test in the home module's mine screens repeats the same boilerplate. Each has its own before-each hook that starts the fake backend and resets the quick-click guard, plus a long list of single static imports from the shared test helpers and JUnit asserts. I want that duplication gone, so adding a helper or writing a new test class doesn't mean copying the same setup and import list again.

Right now IntegralActivityTest, like ShareImgActivityTest, EditUserActivityTest, QuestionnaireActivityTest, DailyTaskActivityTest and ShoppingDetailActivityTest, declares a setUp annotated with @Before. It calls Backend.start() and UserTestSupport.resetQuickClick(). It also imports binding, waitFor, click, clickText, find, follow, post, shown, waitText and assertEquals one at a time. Each new helper call means another import line in every file. Each class repeats the same two-line setup, and a class that forgets it gets a stale backend or a quick-click lockout carried over from the previous test. I'm dropping the per-class hook and switching to wildcard static imports of UserTestSupport, MineTestSupport and org.junit.Assert. That keeps the test bodies unchanged and cuts the header to three lines.

Removing setUp is only correct if the backend start and the quick-click reset still run before every test from one shared place. That still needs a look in the support classes or runner configuration. Otherwise the first test in a class may hit an unstarted backend. The Backend import goes once nothing here names it. I also need to check that @RunWith on the class still resolves after the explicit org.junit.runner.RunWith import goes. To confirm, I'd run each of these classes alone and in sequence: the reward, task and purchase flows should pass without the local hook, and a second click right after the first shouldn't be swallowed by the quick-click guard.